In CommonTopView, the two public methods that toggle the notice badges, setNoticeRed and showNoticeRed, take a parameter with an unclear name, viewB. That name hides the fact that callers must pass a View visibility constant. The parameter should say plainly that it is a visibility value, so callers can use these methods correctly without reading the bodies.

Both setNoticeRed and showNoticeRed take an int named viewB and pass it straight to setVisibility, on tv_new_notice_seg and tv_mine_notice respectively. The Javadoc already says the argument is a View visibility constant such as VISIBLE, GONE or INVISIBLE, but the parameter name says nothing, so someone reading a call site or an IDE hint sees an opaque int. I'll rename it to visibility in both methods. That matches the platform's own setVisibility signature and the comments.

I considered stronger typing, such as a boolean or an annotation restricting the allowed values. A boolean would change the public signature and break callers. It would also drop INVISIBLE, which the Javadoc lists as a valid input. A plain rename keeps behaviour and binary compatibility identical, so no callers need to change and every value passes through exactly as before. Nothing here needs new tests. Existing usages only need a recompile to confirm they still build.